From Settings, Account (behind the master PIN), two things are wrong. Device management's "Registered devices" figure is not the number of devices the household actually has. Renaming this phone's own device updates the device list, but the Account page keeps showing the old device name. Both figures should reflect what the backend holds.

The current test does not catch either problem. It drives the rename through the view model by hand, outside the screens. It should walk the real pages instead: the device count, a rename of this device shown in both places, and a replay channel switched off in Channel management that is still off when the page opens again.

DeviceStateReducer fills numberOfDevices from basicHousehold.maxNumberOfUnmanagedDevices. That is a limit, not a count, so the page reports a household setting rather than the registered devices. The fragment the reducer already reads carries the catalog's itemCount under devices.fragments.deviceCatalogFragment.fragments.catalogInfo. I'll take the count from there. Counting the loaded devices list would be the other option, but that list may only be one page of the catalog, while itemCount is probably the total the backend knows about.

The rename goes through UpdateDeviceHandler. When the ChangeDeviceName response has data, the handler dispatches deviceActions.updateDevice with the returned myDeviceFragment, and that is all it does. The Account page reads its device name from the user state's device, which nothing touches, so it stays stale. I could trigger a reload of the user state after a rename. But the mutation already returns the updated device, so it is simpler to dispatch userActions.setDevice with that same fragment. I'll do that only when the signed-in user's device is non-null and its id equals viewModel.selectedDevice's id. Renaming some other household device must leave the Account name alone, and a missing own device must not throw.

The existing test builds DeviceManagementViewModel with a bare Activity and several nulls. It assumes the second device is "Ana's phone", calls confirmPin directly and feeds the result into the handler. It never opens the dialog, never looks at the Account page and never checks the count, so neither bug can show up in it. I'll replace it with a screen-level walk. It signs in, opens the Account section with the master PIN, and reads the name that follows the "Device name" label, which is this device. Then it opens Device management and checks that "Registered devices: " plus the size of the backend's devices data appears. Next it taps that device, chooses Rename, types into the dialog's name field and taps OK. It waits until the Account page shows "Kitchen tablet", then asserts the new name in the device list and directly after the "Device name" label. After that it toggles "One News" in Channel management, saves, reopens the page and asserts the replay switch now holds the opposite state.

The test changes backend data that other tests share, so it has to put things back. The rename sits in a finally block that restores any device named "Kitchen tablet" to the original name in the backend's devices data. The replay switch is toggled and saved a second time at the end. The replay assertion compares against the state read first rather than a fixed value, so it does not depend on how the backend starts. I'll find the switch by walking the children of the channel-management RecyclerView and matching each row's title. A missing channel fails with a clear message.

The test runs with a paused looper. Account may sit below the visible end of the Settings categories list, so SettingsScreens.openSection has to scroll the list a position at a time and settle. It stops once the section's text is present or the adapter runs out of items, and only then taps.

Other pieces probably need a look too. The userActions and deviceActions fields on the view model, the Device import in the handler, and the layout ids the test relies on should all match what the screens actually use. The test should pin down three things: a count equal to the backend's device total, the renamed name in both places, and the persisted replay choice.